The feature matrix extractor plugin is full of leftover explicit casts on values pulled out of collections that are already typed generically: classes, sentences and features are fetched by index and then cast to the type the list already declares. There is also a redundant pair of parentheses in a debug message. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and hides where real type conversions happen. I want these redundant casts and parentheses cleaned out so the class reads clearly and stays warning-free. Behaviour must not change.

Right now the plugin walks several collections by index. In `getClass` it scans `classes` and casts each element to `SIDEVisualClass`. The unigram-building loop casts entries of `texts` to `SIDEVisualSentence`, the class-assignment loop does the same for `texts.get(t)`, the uniqueness pass casts both `origin` and `tester` out of `classes`, and the loop that builds the per-sentence map casts `texts.get(i)` and then each element of `features`. In that last loop `features` is declared right there as `ArrayList<SIDEVisualFeature>`, so that cast plainly does nothing. For the others I still need to confirm that `classes` and `texts` are declared as parameterized lists of `SIDEVisualClass` and `SIDEVisualSentence`. If they are, every one of these casts is a no-op the compiler flags as redundant.

The cause is just history. The code was probably first written against raw collections and then moved to generics without the casts being cleaned up. The `debug("Removed " + (removed) + " unigrams.")` call is the same kind of noise: the parentheses around a single variable change nothing about the string concatenation.

I'll drop the casts and leave the typed `get` calls doing the work, rather than keeping them "for safety". An explicit cast on an already-typed element adds no runtime check the generic type doesn't already imply, and it teaches readers to ignore casts. I considered suppressing the warnings with annotations instead, but that hides the noise rather than removing it. I'm deliberately not touching the raw `new HashMap()` instantiations such as `unigrams`, `compareMap` and `tempMap`. Tightening those would be a separate, slightly larger edit with its own unchecked-conversion considerations, and it is outside this cleanup.

The main edge case is a field still declared raw, or typed to a supertype. Then removing a cast would break compilation rather than silently change behaviour, so the compiler will tell me. Beyond that, the runtime semantics are identical. Element types are the same, the iteration order and bounds are untouched, and the debug string produces exactly the same text. I should check that whatever populates `classes` and `texts` stays consistent with their declared element types.

For testing, there is nothing new to assert. The existing behaviour should stay pinned down. Extracting a matrix from a small set of sentences with known classes should yield the same unigram selection, the same "Removed N unigrams." count, and the same per-sentence feature maps as before. Beyond that, a clean compile with no redundant-cast warnings in this class is the real acceptance check.